Sticky place panels leave the map in the wrong state once they are cleared. A place that got the selection colour under a sticky panel keeps it after clearStickyPlaces. A second clear can also act on panels that are already gone, and may undo the colour of a place that has since been selected normally. A dropped map view keeps following the app's pause, resume and destroy, and the host keeps holding it. A panel asked for at an unknown location crashes instead of failing quietly. Clearing must restore the places' colours and forget the panels. A dropped view must stop responding to the host.

Today `stickyOverlayIds` is a list of overlay ids. In `displayPlace`, a sticky panel on a place still gets the selection colour through `setPlaceColor`. But `clearStickyPlaces` then calls `restorePlaceColor(id)` with the overlay id, not the place id. So the place it should restore is never named, and it stays in the selection colour. The list is also never emptied. A later clear therefore removes the same overlays again, and tries to restore their colours again.

My fix is to keep the place with each sticky overlay. I turn `stickyOverlayIds` into a map from overlay id to place id. A panel that stands at a location has no place, so it gets null. The clear loop removes each overlay by key and restores the colour of its value, and then clears the map. I still need to check that `restorePlaceColor` treats a null place id as a no-op. I could keep two parallel lists instead, but those can drift apart. A map ties each panel to its place in one entry.

Clearing the map matters beyond tidiness. Suppose I show a sticky panel on p1, clear it, and then select p1 normally. A stale entry would make the next `clearStickyPlaces` turn p1 back to its data colour while it is still the current selection. Along the same lines, when the current non-sticky panel is removed, `currentPlaceViewOverlayId` and `currentPlaceViewPlaceId` are left pointing at a panel that is gone. I null them at that point. `restoreSelectedPlaceColor` runs right after, so I have to confirm it does not read `currentPlaceViewPlaceId`. If it does, it needs that value before the reset.

The lifecycle listener is an anonymous object passed to `addLifecycleEventListener` and never removed. The host keeps a reference to every map view ever created. When the app pauses, resumes or is destroyed, it also pauses, resumes or stops maps that React has already dropped. I keep the listener in a field and add a method the view manager calls from `onDropViewInstance`, which removes the listener from the `ReactContext`. Doing this in `onDetachedFromWindow` would be wrong, because detaching is not the same as being dropped. The manager hook is the point where React says the view is finished with.

The location branch of `displayPlace` calls `findVMELocation(position.location).getPosition()` directly. An unknown location throws a NullPointerException inside a UI runnable. I check for null first, log an error, and return without adding an overlay. Any promise tied to this call probably needs a look, so it does not hang unresolved.

Tests should pin down the following. Give p1 a data colour and a select colour, and show a sticky panel on p1. After `clearStickyPlaces` resolves, the sticky view is detached and p1 has its data colour back, while a panel standing at a location stays. Then select p1 normally and clear again: p1 must keep the selection colour, which shows the map was emptied. For the lifecycle, remove the view, drop it through the manager, render a new one, and pause the host. The old map must not be paused, and the new one must be.